Several local names across the sign-in and sign-up screens are misleading. One example is the PIN entry fragment, where the entered PIN is held in a variable called phoneNumber and a generic form scroll position is called signInFormPosition. Rename them so each name says what it holds, with no change in behaviour.

In the PIN validation fragment, pinCodeTextWatcher reads etPinCode's text into a variable named phoneNumber. It then enables btnNext whenever that text is non-empty. The scroll runnable names its offset, three quarters of formContent's measured height, signInFormPosition, though this screen is not sign-in. Both names look like copy-paste leftovers and mislead anyone reading the code. I'm renaming them to pinCode and formPosition. I'm not adding any length or digit check; the comment says none happens here, and that stays true.

The same cleanup belongs in the neighbouring view models and callbacks. Examples: driverId becomes driverNo where a driver number is passed, mAppServices becomes mDriverServices, du becomes response, tempDkkUser becomes tempUser, and weakPassword becomes newPassword. These are purely local, parameter or field renames. The main check is that every reference is updated, so the code still compiles. Existing tests of the enable-button and scroll logic should pass unchanged; there is no new behaviour to pin down.